The widget test cannot pass under Robolectric. The app's widget code sends partial updates, and Robolectric throws those away, so the widget's views never show the book the backend names. The test should see the widget as the system would render it after partial updates.

WidgetTest checks that the home-screen widget shows the book the backend names, and that its read button opens the app on that book. The widget code probably pushes its state through AppWidgetManager.partiallyUpdateAppWidget. Robolectric's ShadowAppWidgetManager drops that call, so the views the test inspects never hold the book title or the click intent. On a device, the system's widget service merges partial updates into the widget's views, so the app code is fine and the gap is in the test environment.

I don't want to change production code to use full updates just to satisfy the test. Instead I'll add a shadow that extends ShadowAppWidgetManager, override partiallyUpdateAppWidget to forward to updateAppWidget, and register it with @Config on WidgetTest. Treating a partial update as a full one is close enough as long as each update carries everything the test reads. Before relying on that, I should check whether the widget code sends several partial updates that each touch only some views. The test should still check the title text and that the read button launches the app on the named book. Other side tests now call SideJobs.finish in their teardown, and WidgetTest probably needs the same; I'll check that.